Downloader.DownloadFile leaks resources when a download fails. If the connection or a read throws partway through, the output file stream and the HTTP input stream stay open, and the connection is never released. It also configures a plain GET as if it will send a request body. The download should release its stream and connection handles on every path, including failures, and the request should be set up as a GET with no body.

Right now DownloadFile declares the FileOutputStream, the HttpURLConnection and the InputStream inside the try block. It only closes the file stream at the end of the happy path. If anything throws after the FileOutputStream opens, such as a failed connect or a read error, the catch just prints the stack trace and the file handle stays open. The input stream is never closed on any path, and disconnect is never called. On top of that, setDoOutput(true) tells HttpURLConnection the request will carry a body, which makes no sense for a GET, so I set it to false.

I'll move the three declarations above the try as nulls and add a finally that closes the input stream, then the file stream, then disconnects. A small null-tolerant closeQuietly helper prints any close failure instead of throwing. On the success path f gets closed twice, which FileOutputStream tolerates, so I leave the existing close in place. Failures are still only printed, and a partial file can still be left behind. A test should force a read failure and check that the output file can then be deleted or reopened.